The csv and non-fixed text import paths each decide which charset to read with, in two near-identical branches: the configured charset name if one is set, otherwise the detected one. This duplicated choice can drift apart between the two paths. Both paths should read with one resolved charset, and import results must stay the same as today.

Right now, for DATASOURCE_TYPE_csv and DATASOURCE_TYPE_noFixedText, the parser checks BsStringUtil.isEmpty(importDefine.charsetName). If the name is empty it builds the InputStreamReader with this.charset. Otherwise it builds it with importDefine.charsetName. The intent is "use the given charset, or the detected one when none was given". If this.charset already holds exactly that resolved value, the branching repeats a decision made elsewhere, and it does so twice. I want each reader built from this.charset alone, with a short comment saying what that field holds. That is simpler than pulling the branch into a helper, because the helper would still duplicate the resolution.

The key precondition needs a look before I rely on it. Wherever this.charset is assigned, it must take importDefine.charsetName when that is non-empty and fall back to detection only otherwise. If it does not, a configured charset would be silently ignored. I should also check whether the reader constructor still needs to declare or handle UnsupportedEncodingException, depending on this.charset's type. A test should pin down that a file with an explicit non-default charset decodes correctly in both paths, and that an omitted charset still uses detection.